Error logging in the presenters calls an unclear `Logger.b` where an error-level log is meant, so failures are hard to find in the log output. The pending task id is also stored without saying which authentication type it belongs to. That matters when a later retry or verification needs the task for a specific type. Errors should be logged at error level, and each saved task id should carry its auth type.

In AuthenticationPresenter, every `onError` handler logs through `Logger.b(e.getMessage(), new Object[0])`. Most of them also call `LogUtils.e` and some then call `view.onRetry()`. The name `b` is unclear and says nothing about severity. Since these are failure paths, I'm switching every call to `Logger.e` with the same arguments. The other presenters (LoginPresenter, LargePresenter, SmallLoanPresenter) need the same switch so logging stays consistent. I'll leave the retry and message behaviour in each handler exactly as it is.

The second problem is in the verify-result handling. When `resultCode == 1048`, the presenter calls `view.saveTaskId(taskId)` and then shows the result message. Only the id is passed, so the view can't tell which auth type the pending task is for. The presenter already has `authType` in scope, so I'll pass `view.saveTaskId(authType, taskId)`. I prefer this to having the view track the current type itself, because the presenter is what knows which request produced the 1048. This changes the view contract signature. AuthContract.View2 and the LoginContract view need updating, along with every implementing activity or fragment, and I still need to check where those implementations store the pair. LoginPresenter gets the matching change with its `type`. A test should verify that a 1048 result calls `saveTaskId` with the right auth type and id and also passes the message to `onUrlChanged`. It should also verify that a success result calls `onAuthPassed` and does not save anything.